The ioToMain helper only works on Flowable streams. The networking and repository layer now returns RxJava Observable, for example the audit config calls, so that code cannot use the shared helper for IO-to-main thread switching. The helper should accept and return Observable instead.

Right now ioToMain is an extension on Flowable<T>. It calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). As the existing comment notes, subscribeOn affects upstream wherever it is placed, so the source runs on io and downstream receives on the main thread. The new ConfigApi and IAuditRepo return Observable, and RetryCountFunction is moving to Observable as well. Because of that, a Flowable-only helper forces callers into conversions. I'm retargeting the receiver and return type to Observable<T> and keeping the scheduler chain as it is. Adding an Observable overload next to the Flowable one would also work, but with the stack standardising on Observable I'd rather have one signature than two.

Any existing callers that still pass a Flowable will stop compiling, so I still need to search the project for them and convert them. The other helpers in this file that use CompositeDisposable and Disposable need a look for Flowable-specific types too. A test should confirm that subscription work runs on an io thread and emissions arrive on the main scheduler. Errors should pass through unchanged.